ScreenStoreFactory's constructor takes its clock provider as the unclear type es.f_2 rather than Dagger's own Factory type. That ties the class to a separate interface for no clear reason. It should accept a Factory, the same way the other generated factories are being changed, so the wiring stays consistent.

Right now ScreenStoreFactory imports es.f_2 and declares its first constructor parameter, clockProvider, with that type. The other parameters are plain dagger.internal.Provider. The class already implements Factory and keeps a Provider<i0_2> clockProvider field. I am moving away from es.f_2 across many factories: ExportPersisterFactory, ReportFactory, BleFactory, ClientServiceFactory, the Kotlin context providers, and others. This class should match them. I will change the parameter to Factory and drop the es.f_2 import. Since the class already imports Factory and Provider, nothing new needs importing. Some Kotlin classes switch to Provider<Context> instead. Here I keep Factory to match the sibling Java factories.

One thing needs a look. The assignment into the clockProvider field is not among the lines I am changing, and that field is a Provider. The Factory type has to be assignable to Provider for that to compile. The call sites that build ScreenStoreFactory should probably still pass the same object. A test should build the factory with a Factory clock and check that get() wires the clock through.